The medication draft list row loads the child's profile thumbnail through a numbered generic callback, TaggedCallback with code 24. That hides what is loaded, how it is styled and which view receives it. Readers should see this directly where the row is bound, with the same image as before.

Today MedicationDraftViewHolder hands glideHelper.safeGlide a TaggedCallback(24, item, sb). The numeric tag picks the behaviour somewhere else, so the binder never says what URL goes into which ImageView or what request options apply. I want to replace that with an inline lambda. It loads item.child_picture?.thumbnailUrl, applies ImageRequestOptions.DIOThumbChild and targets sb.ivProfile. Because the call no longer uses TaggedCallback, the TaggedCallback import can go and ImageRequestOptions comes in. I don't add a named helper method because the lambda is one line and matches the style the neighbouring holders are moving to.

I still need to check that tag 24 really used DIOThumbChild and ivProfile, since I'm inferring that from the sibling cases. A null child_picture now passes null to load(), and Glide should handle that by clearing the view or showing the error drawable. A test should check that ivProfile receives the thumbnail URL with the child-thumb options, and that a draft with no picture doesn't crash.